The community picker list crashes or sorts unpredictably. The name comparator breaks the sort contract for equal numbers and some mixed names, which can throw during sorting. Dismissing the letter popup also crashes if the popup was never attached to the window.

The comparator that orders community names never returns equal results where it should. When both keys are digits it returns 1 or -1, so equal numbers give -1 both ways. The final fallback returns 1 for any pair it does not classify, so swapping the arguments gives the same sign. The branch for a symbol-led name against a letter/digit name only checks isLetters on the second key, which does not mirror the earlier isLettersOrDigits branch. Java's TimSort can throw "Comparison method violates its general contract" on this. I'll return the difference of the parsed ints, check isLettersOrDigits on str2 so the pair of branches is symmetric, and make the fallback 0. Subtracting cannot overflow here because digit-only strings parse to non-negative ints; Integer.compare would also work, and parseInt already throws on huge digit strings. A test should sort shuffled names that mix letters, digits, symbols and duplicates without an exception, and swapping the arguments should flip the sign.

When the popup is removed, windowManager.removeView runs even if popupView was never added, which throws. I'll also require popupView.getParent() to be non-null. That dereferences popupView, so it probably needs a null check too.